The SDK class that loads platform agents is hard to follow. The static list that holds the agent class names read from configuration has a generic name that says nothing about what it holds. It is also built as an odd anonymous subclass of ArrayList instead of a plain list. The method that loads an agent by class name sets up throwaway locals for no reason. This is a readability cleanup with no change in behaviour, so maintainers can see at a glance what the agent list is and how agents get loaded.

Today the class keeps a static final List<String> called configValues. The comment above it already says it holds agent class names read from the configured entries. loadConfig clears it and fills it with the text content of matching config elements. The init path then walks it and calls loadAgent on each entry. The static block builds it as new ArrayList<String>() {}, which makes an anonymous subclass. That adds nothing here and only makes a reader stop and wonder whether it is deliberate. I'll rename the field to agentClassNames and make it a plain ArrayList. Nothing depends on the subclass, since every use is add, clear or iterator.

In loadAgent there are two locals, ownClass and adapterClass. Each is used exactly once, to get the class loader and to run the isAssignableFrom check. I'll inline them, using this.getClass().getClassLoader() and PlatformAdapter.class directly. The loading, the type check and the newInstance cast work as before.

The field is private, so the rename only touches this class. The read in init, the clear and add in loadConfig, and the declaration all have to change together. The encoded strings and log calls stay untouched. No new test is really needed. At most I'd check that a config listing a valid PlatformAdapter class still gets that agent loaded and registered after init. I'd also check that a class which isn't a PlatformAdapter is still skipped.